Event logging across the app is inconsistent. Classes import `EventLogger` from many different packages, and some call `DownloadLogger.log`, `logEvent`, or the opaque `com.a.a.a.a`. All of them should log through the single `EventLogger.log` in `mobi.alriro.lib.download`, so event tracking goes through one place and the code stays easy to maintain.

Right now this frame adapter imports `com.debug.log.EventLogger` and also pulls in `DownloadLogger` from `mobi.alriro.lib.download`. When a frame finishes downloading, it records "Frame - down complete" through `DownloadLogger.log`. Other classes import an `EventLogger` from one of several other packages, such as `com.applog.debug`, `com.logging.util` and `com.util.log`. Some call `logEvent` instead of `log`, and `NoAdsUtils` calls `com.a.a.a.a` directly, a name whose purpose is unclear. With so many entry points, logging is hard to follow and hard to change.

I will point every import at `mobi.alriro.lib.download.EventLogger` and use `log` everywhere. In this file that means swapping the import and dropping the `DownloadLogger` import, since its only use here becomes `EventLogger.log` with the same message. I could keep `DownloadLogger` as an alias, but that would leave two names for the same job. The `DownloadLogger` class itself still needs a look before I decide whether to remove it. One call site passes an `Integer`, so `log` has to accept that argument type. A test should check that the frame-download path emits "Frame - down complete" through `EventLogger`.